The main activity's binding class decides which variable is being set by checking against a hard-coded 1 for speed. That breaks silently when the binding variable ids are renumbered. The speed binding should keep working no matter which id it gets.

Right now setVariable in ActivityMainBindingImpl compares variableId to the literal 1 and, on a match, casts the value to SpeedCommand and calls setSpeed. The comment takes it on faith that id 1 is speed. Those ids are probably assigned in the project's BR class, and they can move whenever a layout variable is added or renamed. If that happens, speed never gets set. Worse, some other variable whose id became 1 would be cast to SpeedCommand and throw ClassCastException.

My plan is to compare against BR.speed and import com.zenvatro.teyes.BR. I could update the literal to match the current number instead, but it would drift again the next time the ids change. Referencing the generated constant keeps the comparison in step with the ids. I'll trim the comment so it only warns about the cast. The else branch for unknown ids stays as it is. A test should check that setVariable(BR.speed, aSpeedCommand) stores the command and returns true, and that an unrelated id returns false.